The runtime-permission helpers in the help-call-car screen have misleading names. `showVersion()` shows nothing; it requests permissions. `getPrivilige()` is misspelled and reads like a getter, and its local variable talks about write-contacts while the code checks READ_CONTACTS. The version gate uses a bare 23. Readers should be able to tell what the contact-picker permission flow does just from its names, with no change in behaviour.

Today, tapping `llPhoneList` calls `showVersion()`. On SDK 23 and above it calls `getPrivilige()`, which checks each entry of the permission array (only `READ_CONTACTS`) with `checkSelfPermission` and collects the ungranted ones into `needToPer`. After that, `isGetPrivilige` decides whether to launch the contacts pick intent. The behaviour is fine; the names are the problem. I'll rename the wrapper to `requestPermissionsIfNeeded` and the inner method to `requestMissingPermissions`. I'll rename the local `hasWriteContactsPermission` to a neutral `permissionCheck`, since the loop is generic and the permission is a read one anyway. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which matches the existing `@TargetApi` annotation and the doc comment.

The logic stays as it is, so the pre-M path still leaves `isGetPrivilige` true, as the call-site comment says. `MainActivity` calls its own `showVersion()` in onCreate and gets the same rename. Since these are private methods, I should also grep for any remaining callers or reflection-free references. A quick check on an M+ device with contacts permission denied and then granted should confirm the picker flow is unchanged.